Calling setTodayMatchReqWithSource or saveCustomOddsSetting with null is meant to clear the cached entry, but both methods crash with a NullPointerException before they get there. Passing null should no longer crash, so callers can safely reset the cache.

Both methods build their cache key before they check for null. setTodayMatchReqWithSource calls req.getSource(), and saveCustomOddsSetting calls data.getType(), both while building the key. The null branch further down (aCache.remove(key) when req is null, or when data is null or its odds list is empty) is therefore never reached for a null argument. Each method dereferences its argument first and throws. The fix is to guard the getter inside the key expression so that a null argument yields a key ending in "_null".

One option is to return early on null instead. But that leaves the method without any key to remove, since the source or type comes from the argument itself. Keeping the existing structure is the smallest change, though removing "..._null" probably matches nothing real. I should probably check whether callers expect null to clear a specific source's entry. A test should show that passing null to either method no longer throws, and that non-null behaviour is unchanged.